The login views tag their clickable elements with bare integers such as 1 and 11. The shared click listener dispatches on these values, so a typo or a renumbering silently breaks a button. Each view should tag its actions with a named operation that matches the listener's dispatch, so readers can see what each click does.

Right now AutoLoginView sets tag 1 on the change-account text and tag 11 on a synthetic View that it clicks programmatically after clearing WelrivelService.mSession and calling autoLoadUser. That synthetic click sends the user back to account login. The shared listener, probably in LoginActivity, switches on these integers. Nothing links the caller's number to the branch it hits, and the other views repeat the same numbers: 11 for account login, 7 for help, 9 for agreement. PhoneRegisterView even carries a comment warning that the tags must match the listener.

I'll give LoginActivity named constants for every operation and have each view import and use them. The values must stay the same integers so dispatch behaves exactly as before. Here 1 means switching account and 11 means jumping to account login. The other views need the same swap: AccountRegisterView, PhoneLoginView, PhoneRegisterView, the real-name views, and BaseStackView's notice and real-name helpers. Some views tag with Integer.valueOf and some with autoboxed ints, so I need to check that the listener's comparison still holds either way. A test should pin down that clicking change-account and triggering the auto-login fallback still reach the same listener branches.